When a peak's overview card opens over the map, the map doesn't react. The camera stays where it was, nothing marks the peak, and a route highlight from an earlier selection can stay on screen. The peak card should work like the campground and waterfall cards. It should be able to move the camera to the peak and mark the peak on the map. The mark should go away when the card goes away. The card should also let a lingering route highlight be cleared, and it should track whether it is at full height.

Right now PeakOverviewViewModel only loads the peak from PeakRepository, watches connectivity and retries with retryLoadingPeak. It has no link to the map, so the peak fragment can't focus or mark anything. The campground view model is getting the same ability through MapRepository: focus moves the camera, select marks the point, and the mark is cleared in onCleared. The waterfall view model also takes MapRepository and FeatureContentSelectionRepository. For consistency I'll inject both into the peak view model and copy that pattern. I won't call MapRepository from the fragment, because the view model already holds the coordinates in state and outlives configuration changes.

focusPeak and selectPeak read state.value.offlineContent?.coordinates. Before the cached peak arrives they should do nothing rather than fail, so the callers probably need to run them again once content is loaded. I'll clear the highlight in onCleared so that it goes with the card rather than with each view teardown. clearHighlightedRoute hands off to FeatureContentSelectionRepository.clearHighlightedRoutes.

The card also needs to remember whether it is at full height, because the route highlight is cleared at that point. I'll keep that as a @Volatile flag with a private setter, updated through onCardHeightChanged. It's a plain flag and not part of state, because nothing recomposes from it. Tests should check three things: selecting draws a highlight at the peak's coordinates, clearing the view model removes it, and calling focus or select before content loads is harmless. The wiring in the peak fragment still needs a look.